On the text screen, tapping done when the PNG cannot be written shows an error toast, yet the screen still closes and returns a result to the caller without a usable path. It should stay open with no result, as it already does for blank text. Opening the screen should reliably show the keyboard, and never hide it if it is already up.

Right now saveBitmap catches any exception from the write and toasts the message, but the done handler doesn't look at the outcome. It builds the return intent with savedTextPath whatever happened, so a failed write still finishes the screen. I'll check savedTextPath after saveBitmap and return early when it is null, leaving the screen open with no result set. I need to confirm savedTextPath can't keep a stale value from an earlier save. In the same method the stream is only closed on the success path, so I'll switch to try-with-resources so it is closed even when compress or flush throws. showKeyboard uses toggleSoftInput, which flips the current state and can hide a keyboard that is already shown. showSoftInput on mTextContent only ever shows it.

The existing blank-text test can cover the failure too. If I create a plain file named MY_TEXT in external storage where the folder should go, the write fails. The test should then set real text, tap done, and assert the activity isn't finishing and has no result intent. Back still has to cancel afterward.